The file-backed DAO leaks file handles whenever a stream copy fails midway. When the read path names a file that does not exist, it also does something other than plainly failing to open it. Streams should always be closed, and a missing path should surface as a normal file-not-found error.

Right now the read method opens a FileInputStream only when file.isFile() is true. Anything else, including a path that does not exist, falls into the directory branch, which probably gives a misleading result instead of an error. I'm flipping the test to !file.isDirectory(). A missing file then goes to new FileInputStream, which throws FileNotFoundException, and that is the honest failure. After opening, IOUtils.copy runs and in.close() is called only if the copy succeeds, so an IOException leaks the handle. A try/finally around the copy fixes this. The caller's output stream stays open, as the comment says.

The save path builds a FileOutputStream, copies, flushes and closes, and it leaks the same way on failure. I'm using try-with-resources there, since the stream is local and owned here. The plugins DAO has the same patterns and gets matching treatment. A test should check that a missing path produces a FileNotFoundException, and that a copy which throws still closes the stream.